MenuSection, the menu entry class in app.menu.compose, cannot be used from the Kotlin Compose menu code. Its click handler is typed as F9.a_2, an unclear type that Kotlin callers cannot pass a plain no-argument lambda into. Its null checks and equality calls also go through Intrinsics.g and Intrinsics.c rather than the Kotlin runtime's usual methods. The Compose UI now builds and renders these sections directly, so MenuSection needs to accept an ordinary Kotlin click lambda and build against the standard Kotlin runtime. Its equality, hashing, defaults and log output must behave exactly as they do now.

Today MenuSection stores a text, an icon id, a code, a flag and an onClick handler. Its full constructor null-checks the four object parameters, and a second constructor with a mask and DefaultConstructorMarker swaps in an empty flag when mask & 8 is nonzero. equals compares all five fields in order. The handler field, the constructor parameters and getOnClick are typed as F9.a_2, imported from a package whose purpose is unclear. The null checks use Intrinsics.g and equality uses Intrinsics.c. As far as I know, the Kotlin runtime exposes these as checkNotNullParameter and areEqual, so the class probably does not build against the real library. Even if it does, a Kotlin lambda is not an F9.a_2.

The fix is to type onClick as kotlin.jvm.functions.Function0 everywhere: the field, both constructors, the getter, and the local in toString. The intrinsic calls switch to checkNotNullParameter and areEqual. I considered keeping a_2 and adapting lambdas into it at each call site. That would spread an unclear type through the new Compose code, which now reaches MenuSection from a public SofiaCompose companion. A () -> Unit already compiles to Function0, so typing the field that way lets Kotlin callers pass a lambda directly and invoke getOnClick() without wrappers.

Behaviour has to stay identical. The default constructor still replaces a passed flag with "" whenever mask & 8 is nonzero, and I leave that logic alone. equals still compares onClick with plain equals. Two sections built with different lambda instances stay unequal even when everything else matches, which callers relying on equality should keep in mind. toString keeps the "ApplicationMenuSeccion(text=" prefix. Null arguments are still rejected at construction, now through the standard runtime check. The hashCode body lies outside the region I am editing. I still need to confirm it does not reference a_2 or another renamed intrinsic.

Any remaining references to F9.a_2 or to getOnClick elsewhere need a look, because callers must now treat the handler as a Function0. Tests should cover four things. A Kotlin lambda passed in should come back from getOnClick and run when invoked. Two sections sharing one lambda instance should be equal with equal hash codes, while different instances should be unequal. The masked constructor should produce an empty flag. A null text, code, flag or onClick should throw.